In the conference member state list, rows scrolled back into view sometimes show the wrong text colour. A member whose state is not 1 to 3 can appear in blue because the row previously showed a joined or calling member. Also, the "inviting … to join" text for state 2 builds its own name-and-number label instead of using the one the row already prepared. Every row should show a colour and label that match only its own member.

In `convert`, the state `TextView` only gets a colour inside the `getSubscriberState()` switch, and only for states 1 to 3. Views are recycled, so a row bound to any other state keeps whatever colour its last member left, often `tm_blue`. The simplest fix is to set a baseline at the top of every bind, `R.color.text_gray`, before the switch runs. The switch then only overrides it for states 1 to 3. I could add a `default` case instead, but that would miss any path that never reaches the switch, such as role 3. Resetting up front covers every row. I also need to update the comment that says other states keep the previous colour.

For state 2, the code throws away the `state` string built just above and rebuilds `getMemberName()` plus `"[" + mobile + "]"` by hand. It is simpler and more consistent to wrap the existing `state` between `invating` and `join_meeting`, then append `"..."`. That way any change to how the label is built also reaches the invitation text. I should check that `state` at that point holds only the name and number, with no prefix, so the sentence doesn't change unexpectedly.

A test should bind a state-1 row, rebind the same holder to a member in another state (0 or 4), and check that the colour is gray. It should also check that the state-2 text equals the invitation string, then the built label, then the join string and `"..."`.